The cast route action provider's two factory methods, one for the chooser dialog fragment and one for the controller dialog fragment, instantiate nested theme classes under names that no longer match what the theme holder declares. Point each method at the correctly named themed class so the cast button's dialogs build and keep their styling.

CastRouteActionProvider extends MediaRouteDialogFactory and overrides onCreateChooserDialogFragment and onCreateControllerDialogFragment. Each currently returns a new nested class of MediaRouteActionProviderTheme, ChooserDialogFragment and ControllerDialogFragment respectively. The comments say a fresh fragment is built on every call, and that must stay true. The nested classes in the theme holder are being renamed to ChooserDialogFactory and ControllerDialogFactory, which probably happens in another file. Once that lands, the old references stop resolving.

I only swap the class names in the two constructor calls. Return types, the final modifiers and the per-call construction all stay as they are. I still need to check that each renamed class extends the type its override returns, meaning androidx's MediaRouteChooserDialogFragment and MediaRouteControllerDialogFragment, even with "Factory" in its name. I also need to search for any other references to the old names. A test should check that each method returns an instance of the expected themed class and that two calls return distinct objects.